PersonAdmActivity creates fragment objects that it never uses. When it sets up its first fragment, and when a tab's fragment is added for the first time, it builds a throwaway instance next to the one actually shown. This is misleading clutter and can trigger lint warnings, so it should be cleaned up without changing how the tabs behave.

Right now, when savedInstanceState is null and again in the tab listener's first-selection branch for rb_check and the list tab, the activity creates a PerListFragment or PreCheckFragment with `new` and stores it in a local. It never reads that local. The fragment that actually gets added comes from the newInstance() factory on the next line. So each first show builds two fragments and throws one away. That costs a little, and a reader may think the bare constructor matters, for example for arguments.

The fix is to delete those unused locals and keep the newInstance() calls. Those calls are probably where arguments get set. I keep the tags fragment1Tag and fragment2Tag as they are, because the listener finds fragments by tag. I also keep the null checks, because each fragment is created on its first selection. Behavior should not change. A check should confirm that the initial fragment and each tab's first fragment are still added under the correct tag. It should also confirm that switching tabs reuses the existing instances.